The class that AppContent builds from an AccountSource, a scaffold state and a feature set is named AuthState. The name is misleading because it holds the whole navigation shell's state, not just authentication. Several action classes have equally vague names. Each should be named for what it actually holds or does, so readers can follow the UI code.

The class in app.auth currently called AuthState holds three things: an AccountSource, an Object scaffoldState and a java.util.Set of features. AppContent creates it once per context and passes it to PlantNavScreen kind 0. settingsScreen takes it as its first parameter and checks it with E3.j_2.e under the name "stan". Nothing in it is authentication state. It is the shell's shared state, and AppContent's header comment already calls it "the shell's AuthState". So ShellState is the accurate name. I am renaming the type rather than splitting it, because its fields really do belong together.

In this file, only the import and the parameter type of settingsScreen need to change. The null check and its "stan" label stay as they are. Every other user of the type has to change too: PlantNavScreen's cast, AppContent's construction and comment, and probably other screens that still need a look. Alongside this, I am giving the vague actions concrete names: SelectTownAction, TownSearchAction, PickImageAction and ConfirmDeleteAction. Their callers need updating to match. There is no behaviour to test beyond the build compiling.